When a place search fails, the user gets nothing: the "getting place" progress dialog closes, and no list and no message appear, so a failure looks the same as a search that did nothing. A failure should instead show a short toast with the place-query error and its message. The progress dialog should also be given a real spinner style.

In the background step of the search task, any Throwable is caught and turned into a null list. onPostExecute dismisses the dialog if it is still showing, then calls showPoiChoices only for a non-null result. So every error ends silently. I want the caught throwable returned as the result, so it reaches the UI thread. There, onPostExecute checks for a Throwable before the list case and calls UserApp.showToast with the place-query error prefix plus getMessage(). A plain null result still shows nothing, and a list still goes to showPoiChoices. The task's result is probably typed as Object, since a list is already returned through it, but I should confirm that.

The dialog setup passes a style resource id, android.R.style.Widget_ProgressBar_Large, to setProgressStyle. That method expects a ProgressDialog style constant, so I am switching to ProgressDialog.STYLE_SPINNER. The same wrong call appears in several other dialogs, so each of them needs the same fix.

A test should make the search throw and check two things: the dialog is dismissed, and the toast carries the prefix and the exception message. A second test should check that a successful search still offers the choices.